The BhabinTest loop that fills in both the Regiat and DDS report forms opens each one under the "Regiat dan Hasil Giat" menu entry. The DDS pass should open under its own "Door to Door (DDS)" entry, so the test follows the real navigation path for each form. Separately, the `seed` helper's comment should say "user" rather than "officer".

The loop runs twice, pairing `forms`, `actions` and `folders` by index. Each pass calls `open` with the form class, the literal "Regiat dan Hasil Giat" and "Report News". That label is fixed, so on the second pass `BhabinDDS` is opened under the Regiat label. Depending on how `open` uses that string, which still needs a look, the DDS pass either navigates the wrong menu or checks a misleading label. It should use the DDS entry, "Door to Door (DDS)". The rest of the loop then fills in the same fields for both forms.

I'll add a parallel `kinds` array next to the others, so each pass takes its label by index the same way it takes its form, action and folder. Branching on the class inside the loop would also work, but it breaks the index-driven shape the loop already has. Any later test of this loop should show that each form opens under its own menu label.

The `seed` comment should say "user" instead of "officer", since the helper takes an arbitrary `user`.